The video file browser screen no longer builds. It still points at view IDs, a media config class and utility calls that the rest of the project has since renamed or replaced. The sibling image and audio file screens are being brought in line with the current layout naming and library API at the same time, and the video screen needs the same treatment.

The wanted outcome is that the screen compiles and behaves as before:
- it loads the device's videos and drops entries whose files are gone;
- it shows the total and selected counts and the empty state;
- manage mode, select-all and delete work, with their toasts.

Right now the video screen loads media through `MediaLoadUtil.loadMedia` using `SelectConfig.MediaType.VIDEO`. It filters the result with a call to `k.r` on each path, and what that name means is unclear. It also talks to a set of binding fields:
- `llVideoNoData`
- `event1Container`
- `rvVideoList`
- `tvVideoCount`
- `tvVideoSelCount`
- `llVideoManagePanel`

Feedback goes through `ToastUtils.d`. The picker module now exposes `PicSelectConfig`. The utility library's readable entry points are `FileUtils.isFileExists` and `ToastUtils.showShort`. The layout IDs the screen needs to use now are `rlContainer`, `rvFileList`, `ivNoData`, `tvAllVideoNum`, `tvAllNum` and `rlManageVideo`. The old names are what keep the screen from compiling, though I still need to confirm the video layout really defines each of the new IDs.

I could keep the old IDs in the video layout and only patch the library calls. That would leave this screen out of step with the image and audio screens, which are moving to the same shared names (`rlContainer`, `rvFileList`, `ivNoData`). Renaming the references here keeps the three file screens parallel, which matters because their code is nearly identical. For the existence check, `FileUtils.isFileExists` says plainly what the filter does, in place of an opaque one-letter call. The audio screen's comment is being updated for the same reason.

The logic itself should not move. The filter loop removes at `i` and then steps `i` back, so the element that shifts into the freed slot is still checked. That has to stay exactly as it is. A null list must still show the no-data view (now `ivNoData`) and hide `ivVideoManage`, so manage mode cannot be entered with nothing loaded.

`setNewInstance(mVideoList)` already hands the adapter the same list object. Later `removeAt` calls during delete therefore shrink `mVideoList` too, and the total shown in `tvAllVideoNum` after a delete is read from `mVideoAdapter.getData().size()`. The image screen is switching from `setList` to `setNewInstance` to get this same sharing; here it is already in place. The `currentAll` doc comment should name `tvAllNum`, since that is where the count now appears.

Beyond this file, the video layout XML has to carry the new IDs, and the import of `FileUtils` replaces the `k` import. `TimeUtils`, `UriUtils` and the adapter classes keep their current usage. I should also check that every other reference to the old `SelectConfig` is gone across the project, or the build will still fail somewhere else. The manage-toggle branches only change the views they touch. They still reset `currentAll` and `currentVideo` to zero, set the label to "0", and flip the adapter's `showManage` and `hideSelector` flags.

A test should cover several points:
- A video list containing paths for deleted files comes out with those entries dropped, including two missing files in a row, which is the case the `i--` guards.
- The total label equals the filtered size.
- Toggling manage mode shows and hides `rlManageVideo` and `llDelete` together and resets the selected count to 0.
- Select-all sets the count to the list size.
- Deleting with a non-zero selection updates the total, zeroes the selected count and shows `delete_suc`.
- Deleting with nothing selected shows `please_sel_delete_file`.